The helpers in ImageTool that draw a bitmap passed in by the caller have names such as drawImageTest and drawImageYt. These names say nothing about what the helpers do, so call sites are hard to read. I want them renamed to names that describe their behaviour, and every caller updated to match.

Open.draw currently calls ImageTool.drawImageTest with image id 176, position 0,0, anchor 20 and a freshly decoded headth_portrait bitmap. MainMenu uses the same helper for its background. PlayTip calls drawImageYt for bitmaps such as jiafeimao and single. The names say nothing useful. The full-screen variant becomes drawGivenImageFullScreen and the positioned one becomes drawGivenImage. This cleanup goes along with others in the same pass, such as the HARD to HEAD constant rename.

This is a pure rename. Every argument stays the same, including the per-frame BitmapFactory.decodeResource call. That decode is wasteful, but fixing it is outside this change. So is the thread that Open.draw starts on every frame.

Every caller of both old names has to switch, or the build breaks. I still need to search the project for remaining callers beyond Open, MainMenu and PlayTip. A compile plus a quick visual check that the portrait still fills the screen is enough verification.